The banner view binding refers to the banner holder as a top-level `GameCrackAdapter$BannerViewHolder` class. The holders now live as nested classes inside `GameCrackAdapter`, so the binding's references no longer resolve. It needs to match the nested class so the banner row compiles and binds again.

At present the binding keeps its `target` field, constructor parameter and the local in `unbind()` all typed as `GameCrackAdapter$BannerViewHolder`. The adapter now creates `new BannerViewHolder(...)` and declares its holders as static nested classes, so that dollar-named type no longer exists to reference. The fix is to type those three spots as `GameCrackAdapter.BannerViewHolder`. I am keeping the binding class name `GameCrackAdapter$BannerViewHolder_ViewBinding` as it is. ButterKnife probably looks the binding up by that binary-style name, so renaming it could stop `ButterKnife.bind` from finding it.

Nothing else in this file moves. The required-view lookups such as `ivThumb` stay as they are, and so does the throw on a second `unbind()`. The same type update is needed in the `ViewHolder` binding, the click and download listeners, and the `GameFilterAdapter` binding. A test should inflate a banner row, confirm binding fills `ivThumb`, and confirm a second `unbind()` still throws.